The response adapter for AlternateProvidersSearchQuery uses Apollo's built-in scalar adapters for int, string and nullable-string fields, but the file does not import them. It therefore fails to compile, and that breaks the GraphQL module build. The file needs to compile again with its parsing behavior unchanged.

The adapter object in this file already imports ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api, along with the fragment adapter for AlternateProviderLocationDetails. Its body probably also refers to IntAdapter, StringAdapter and NullableStringAdapter by simple name for scalar fields, and nothing resolves those names. The likely cause is that these were once reached another way, for example through a wildcard or the same package, and the explicit imports were never written. The fix is to add the three explicit imports beside the existing Apollo ones. I won't switch to a wildcard import, which would hide collisions with the local JsonWriter2 and Adapter2 types.

The same gap shows up across many adapter files, each missing some mix of StringAdapter, BooleanAdapter, IntAdapter, DoubleAdapter, AnyAdapter or their nullable forms. Those files need the same treatment. I should check that each import is actually used so no unused-import warnings appear. Since behavior does not change, the test is simply that the module compiles, plus an existing round-trip parse of an AlternateProvidersSearchQuery response if one exists.